Settings rows in the list show their title color backwards: rows that should be greyed out appear at full color, and active rows appear faded. Also, because rows are recycled, a row with no target fragment and no click listener can still react to taps with a click action left over from an earlier row. Both should be fixed so each row looks and behaves according to its own item.

In the bind method, the subscription to item.isGreyedOut picks the title color with the branches swapped. When grey is true it uses layoutConfig.fontColor unchanged, and otherwise it applies 0.4 transparency. That is the inverse of what greyed out means. I only need to swap the two branches so that true gets the faded color and false or null gets the plain font color. The null case keeps the normal color because the check is an explicit comparison with true.

The click handling is a `when` with branches only for targetFragment and clickListener. A view holder that was earlier bound to a clickable item keeps its old listener, and the comment even says so. I'll add an else branch that clears the listener and also sets isClickable to false, because setting a null listener does not reset clickability. I'll update the comment to match. A test should rebind one holder from a clickable item to an item with neither target nor listener and check that the view is not clickable. It should also check the title color for both grey states.